The calendar pull-to-refresh listener implements the library's callback through the unclear name `com.handmark.pulltorefresh.library.y` and overrides a method called `a`. The project is moving its listeners to the pull-to-refresh library's real public interface names. This one should do the same, so it compiles against that API and is readable.

CalendarPullListener wraps WeekMeetingFragment. Today it implements `com.handmark.pulltorefresh.library.y` and overrides `a(PullToRefreshBase)`. That method checks `VofficeUtils.isNetworkConnected(fragment.context)`. When offline, it posts a CalendarRefreshTask after 200 ms so the pull gesture can settle. The other listeners in the project are being moved to `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and to `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. This class would stop compiling if it stayed on the old name.

The fix is a rename only. The class implements `PullToRefreshBase.OnRefreshListener` and overrides `onRefresh`, and the body stays as it is. OnRefreshListener is the right interface because there is only one callback, not a pull-down/pull-up pair. The existing `PullToRefreshBase` import already covers the nested type. CalendarRefreshTask probably still needs a look in case it calls other short-named library methods on the list, such as `d()`. A test should check that a pull while offline still posts the delayed task and that the online path runs unchanged.